The ad helper class opens its "capitals" shared preferences in many places by passing a bare `0` as the mode. Anyone reading the code has to remember what that number means, and the helper does not match the screens that share the same store. Those screens are being moved to named constants at the same time. I want every preferences lookup in the helper to state its mode by name, with exactly the same behaviour as now. The same store and keys must be used, and counters, flags and messages must be read and written as they are today.

Every public entry point in `tropical` reopens the "capitals" preferences with a literal `0`. That covers `loadSettings`, `showsToday`, `clicksToday`, `isDue`, `loadAndShowSecond`, `loadPrimary`, `isPrimaryLoaded`, `showSecond` and `showPrimary`. Most of the ad listeners do it again after they bump a "siena" click counter and call `apply()`. The Toast branch in `loadPrimary` reads "grip" through `context.getSharedPreferences("capitals", 0)`. The number is the private mode, but nothing at the call sites says so. In `treaties` and `straps` the same calls are becoming `Context.MODE_PRIVATE`, and `treaties` is also swapping its other raw numbers for framework constants, so `tropical` would be the odd one out.

`Context.MODE_PRIVATE` has the value 0, so replacing the literal changes nothing at runtime. The file name stays "capitals" and the keys ("hasbro", "siena", "playoff", "shivesh", "sexually", "unsafe", "grip" and the rest) are untouched. The daily show and click counters, the launch counter in `isDue`, and the "cypress" copy in `showSecond` all keep reading and writing the same store.

The repetition suggests a bigger cleanup. I could add one helper that returns the preferences, or a constant for the "capitals" name. I could also drop the reassignments of `prefs` that follow each `apply()`, since they probably return the same instance. I'm not doing any of that here. The sibling classes are taking the minimal route, and a one-token substitution at each call is easy to review and cannot shift the order in which `prefs` is assigned. Some callbacks reassign `prefs` from `currentActivity` rather than the activity passed in, and collapsing those would need a separate look. For the same reason, I leave the logic around "shivesh" and the counting in `isDue` exactly as it is.

Imports need a check first. The class stores the activity in a static `context` field, so `android.content.Context` is probably already imported. I still need to confirm that, because `treaties` needs that import added. There are also a few call shapes to cover. Some calls go through `activity`, some through `currentActivity` inside anonymous listeners, and one through the `context` field inside the Toast expression. All of them take the same mode argument. The Unity completion handlers do it in both the COMPLETED and ERROR branches, and those must stay consistent. After editing, I'll search for `"capitals", 0` across the project. That confirms no call is missed in `tropical`, `straps` or `treaties`, and that no other class still opens the store with a literal.

Beyond this class, `straps` is getting the same substitution in `onCreate`, in its config-loading fallbacks and where it saves "tract". `treaties` is getting it along with the window, layout and result constants. Nothing in `tropical` depends on those, apart from all three opening the same named file in the same mode, and that alignment is the point.

This is a no-op refactor, so a test should pin down that observable behaviour has not moved. On a fresh store, `showsToday` and `clicksToday` should return 0. After a show or click path increments the "hasbro" or "siena" key for today and the placement, they should return the incremented value. `isDue` should keep incrementing its "playoff" counter on every call, including calls that return false. A test should also check that values written through `straps` stay visible through `tropical`. If a Robolectric-style test exists, it should read the same file by name and confirm the keys are there, which shows the mode and name still resolve to one store.